The shared callback class PlayerCallbacks does not compile. Its Consumer side is declared with a non-null type, while accept takes a nullable value. The playlist loader calls an operator that does not exist on the track stream. The account branch reads a user repository the presenter no longer exposes directly. All three need fixing so playlists load and the signed-in user is stored again.

PlayerCallbacks implements both the RxJava Function<Playlist, Any> and the Consumer interface. The class declares Consumer<Any>, but accept is written as accept(value: Any?). Kotlin treats that override as mismatched, so I will make the interface type Consumer<Any?> rather than tighten the parameter. The nullable form is the more tolerant choice for a consumer shared across kinds, and the casts in each branch already decide what they expect. In apply, loadPlaylistTracks(playlist.id, 1, 500) is followed by a call to e(...) with a PlaylistPairFunction. That is plainly meant to be the standard map operator that pairs the tracks with their playlist, so I will call map and keep the arguments as they are.

For kind 3, AccountPresenter no longer reaches userRepository directly. It now goes through its accountFacade, so I will take the repository from there before calling setUser. The AlbumPresenter and ProfilePresenter branches stay as they are. A test should check three things: kind 3 stores the user through the facade's repository, apply emits the playlist paired with its tracks, and the class compiles against the Consumer signature.